In the chat list, a voice message keeps looking as if it is still playing after its clip has finished: the row goes on showing the animated voice icon until something else changes the playing state. Once a clip plays to its end, no message should be marked as playing, and the row should go back to its idle icon. The chat adapter also has to keep building against the project's renamed collaborators: the current-user and friend lookups, the upload helpers, the view-holder fields and the Glide API. That matters because every chat screen uses this adapter.

The adapter decides which voice row gets the animated icon by reading the helper's adapter reference and comparing its `playingMessage` with the bound message by object identity. Today that helper is a `BiometricCryptoObject` built as `(this, context, this)`. Nothing in the adapter reacts when a clip finishes, so if the helper does not clear `playingMessage` at the end of playback, the finished row keeps the playing icon. I still need to check what the helper does by itself. From the symptom, it probably does not clear it.

I am moving voice playback onto `AlarmsProvider`, built as `(context, null, new ObserverHolder(4), this, 30)`. It keeps the adapter in `quaternary`, so the playing check becomes `((ChatAdapter) playerHelper.quaternary).playingMessage`. Its completion hook is an observer held in the `tertiary` slot. Right after construction I set that observer to call `voicePlayHelper.setMessage(null, true)`, so a clip that ends clears the playing message. I could instead clear `playingMessage` straight from the adapter. Going through `setMessage` keeps the helper as the only place that changes the playing state, and the `true` flag probably asks for the list to refresh, which is what swaps the icon. The lambda reads `this.voicePlayHelper` only when it runs, after the field is already assigned, so the order of construction is fine. The cast of `tertiary` to `ObserverHolder` depends on the constructor argument I pass right there, so it holds. I add a short comment saying what the hook guarantees.

Edge cases. The identity comparison is unchanged, so a reloaded copy of the playing message still shows as idle. That is existing behaviour and I am not touching it. If the user stops a clip early, that path belongs to the helper, not to this completion hook, and it still needs a look. The animation helper also moves, from `BiometricPromptInfo` with `ChatPaths.getImageCacheDir()` and a 7 to `Binarizer` with `ProfileImageUploader.getCacheDir()`. I should confirm the cache directory it resolves to is the one animated content is stored in.

The rest is keeping the adapter in step with renamed code elsewhere. `imManager.localUser` becomes `currentUser`. Friend lookup goes through `heartbeatManager.getFriend`, and the non-friend avatar lookup goes through `notificationHelper.findAlarm(8, userId)`, which returns an `AlarmMessage`. `layoutInflater` becomes `inflater`. The selection listener is now `RowSelectClickListener` and the upload callback handler is `ChatUploadSender`. Album uploads call `uploadAlbumImagesAndSend` and image sends call `ProfileImageUploader.upload`. The red-packet view holder's fields get new names (`titleText`, `bgView`, `iconView`, `badgeView`, `quoteContainer` and so on), and every read and write has to follow, including the null checks on the quote and retry views.

For avatars, I drop the custom clear target and call `Glide.with(context).clear(userHeadView)` directly. That still cancels any pending load on a recycled view before the default avatar is set, so a late avatar for an earlier row cannot land on this one. The default-avatar resource and the lookup order stay the same: own avatar for outgoing messages, then friend, then the alarm entry.

A test should play a voice message to its end and assert that `playingMessage` becomes null and that the rebound row shows the idle icon, while a row still playing keeps the animation. Other checks: system (90) and revoked (91) rows still put their text into the title view; a recycled row in selection mode still gets the row-select listeners on the row, quote, send-failed and select icon; and a recycled avatar view never shows an avatar requested for an earlier row.